Some parameter names in the available-books screen make the code hard to read. The comparator lambdas that sort the book lists by name use the generic names p0 and p1. The category filter function takes a parameter called book even though it receives a Filter that represents a category. Readers have to stop and work out what each value is. The names should say what the values hold, while sorting, filtering, the book count text and the submitted lists all behave exactly as they do now.

The activity sorts `allBooks` and later `filteredBooks` with a locale collator on API N and above. Both `sortWith` lambdas name their arguments `p0` and `p1`, which are names that carry no meaning. The `filter` method is documented as filtering by a category name. It compares the incoming `Filter`'s `name` to "Vše" to show everything, and otherwise keeps books whose `category` equals that name. But its parameter is called `book`, so `it.category == book.name` reads as if a book were matched against another book. Nothing here is broken; the names simply mislead.

I am renaming the comparator arguments to `a` and `b` and the `filter` parameter to `category`. The lambda bodies stay the same. The `all` check now reads `category.name`, and the else branch keeps books with `it.category == category.name`. I considered replacing the two lambdas with a shared comparator, or using `compareBy` with the collator. That would change structure beyond what is needed, and the API-level guard has to stay around each use anyway, so I am keeping this to pure renames. Kotlin callers pass the argument positionally as far as I know, but I still need to check whether anything calls `filter` with a named argument `book =`, because that call would stop compiling. Since `filter` is public, other files may call it and need a look.

No behaviour changes, so no new test is required. A check is still useful: one that picks a category and expects only matching books plus the "Počet knih" count, and one that picks "Vše" and expects the full list, would confirm the rename left the filtering intact.